The date-range filter argument for expiry and washout request paging is misspelled as "dataRange" in the repositories, the data sources and the doc comment. It should be renamed to "dateRange" throughout, matching the service's dateRangeStr, so readers don't mistake it for a data filter.

Today fetchAllExpiryRequests takes status and a nullable string called dataRange. Inside the Pager's pagingSourceFactory it passes that value to a new ExpiryRequestsDataSource on every invalidation. The data source keeps it and hands it to getAllExpiryRequests. The value is a date range, and the washout service parameter is already named dateRangeStr, so the typo is only a naming error. Paging works correctly, but the name misleads anyone reading the code. The same typo appears in WashoutRepository.fetchWashoutRequests and in WashoutRequestsDataSource, so I'm fixing it everywhere at once rather than leaving the two paths named differently.

This is a pure rename. Page size 100, placeholders off, and the argument order all stay the same. The constructors take the date range positionally (ExpiryRequestsDataSource) or by position within the constructor arguments (WashoutRequestsDataSource), so nothing else should break. However, any caller that uses named arguments like dataRange = ... would stop compiling, and I still need to search for those. No behaviour changes, so a compile and the existing paging tests should be enough.